Deleting a dysfunctional thought log from the logs list does not work. The loading spinner appears, but nothing is ever sent to the server, so the entry is never removed and the spinner keeps spinning. Users should be able to delete these logs just like the other log types.

In ViewLogs, the delete path branches on model.modelType(). For each log type, the branch shows binding.throbber.throbber and then fires an SAHTTPRequest<EmptyResponse> to a type-specific endpoint. That request passes the shared node, deleteLogHandler, position and app. The triggered-log and anger-log branches both follow this pattern. The DYSFUNCTIONAL_THOUGHT_LOG branch only turns on the throbber and stops there. With no request, deleteLogHandler is never called back, so the row stays and the spinner probably never hides. The fix is to issue the missing request to "delete_dysfunctional_thought_log", mirroring the siblings.

I'm keeping the handler, tag and response type the same as the other branches. That way success and failure go through the shared removal and error handling at that position, with no special case. I still need to check that the server endpoint name matches "delete_dysfunctional_thought_log". I also need to confirm that node carries the id field that endpoint expects. A test should check that deleting a dysfunctional thought log sends that request and that, on success, the item is removed and the throbber is hidden.